Several names in the playback service are misleading, which makes the retry and failure logic hard to follow. The HTTP status reported by the stream proxy is stored in a field called just `upstream`. The parameter of `playQueue` is called `spec`, yet it is a queue source. The item that is current during removal is called `commencing`. Other locals are called `raw` and `play`. I want these renamed so each name says what the value holds, with no change in behaviour. Whoever reads the error-handling order should be able to tell at a glance that it branches on an upstream HTTP status code.

Right now the service keeps an int field `upstream` next to `retryCount`. `startTrack` resets it to 0. The proxy's failure callback sets it from the status code, inside a handler post that is guarded by the generation check. The error path then reads it. A 401 or 403 fails at once through `EmbyClient.ApiException`. After that, the network branch treats 0 or anything at or above 500 as retryable. The comment already has to explain that "upstream 0 means no status was received", because the bare name doesn't say it is a status. I'll call it `upstreamStatus`. The proxy's own local, formerly `upstreamError`, is being renamed to `upstreamStatus` too. That matters because it holds 200 and 206 as well, not only errors. With the rename, both ends of the callback use the same word.

The other renames are local and follow the same reasoning. `playQueue(List, int, QueueSource spec)` assigns the parameter straight to `source`, so `queueSource` is clearer than `spec`. In the priority branch of next-track selection, `raw` is the index of the play-next entry in the queue, and it can be -1 if the entry has since been removed. `priorityIndex` describes that better. In `remove(int)`, `commencing` is just the result of `current()` taken before the removal, so `currentItem` fits. It decides `removedCurrent`, and afterwards it is used to find the new `index` again. In `startTrack`, `play` is the string given to `setDataSource`. It is either the local file path or the proxy URL, though the local case actually goes through a descriptor instead, so `dataSource` is the honest name.

I'm choosing plain renames over any restructuring on purpose. The error-handling order is subtle and carefully commented: auth first, then a broken local file, then an expired session, then network retry, then the original-audio fallback. Changing names only keeps each condition exactly as it is, `code == 401 || code == 403` and `upstreamStatus == 0 || upstreamStatus >= 500`. It would be tempting to also fold the duplicated 401/403 check in the callback and the error path into one helper. I'll leave that alone, because the two sites do different things: one fails from the callback, the other fails in the error path and then returns.

Edge cases come down to making sure no use is missed. `upstream` appears in the field declaration, the reset in `startTrack`, the callback assignment, and the error path. A stale reference would simply fail to compile, so the compiler protects me here. I also need to update the comment that names the field, so the prose matches the new identifier. The lambda's parameter name `code` stays as it is.

Other files change alongside for the same reason. In the lyrics repository, the embedded-text variables become `translationText` and `originalText`. The seek listener's first argument becomes `trigger`, since it is "tap" or "key". The main activity's player-pane fields become `playAllButton` and `modeIcon`. Some of those files carry small non-rename edits too. The lyrics follow button, for example, switches its text colour from `DARK` to `ON_ACCENT`, but that is outside this file. None of the renames touch a public signature that outside callers bind to by name, though `playQueue` is package-visible. Its callers pass the argument by position, so they are unaffected.

Since behaviour must not change, tests should check existing outcomes, not the new names. An upstream 403 reported before or during an error ends playback with the API exception message and does not retry. Status 0 and status 503 both schedule a retry when online. Removing the current item while playing restarts at the right index. A play-next entry that has been removed is skipped and normal selection continues.